Several methods in SpriteAssets use local names that say nothing about what they hold, such as var2 and var3. One is actively misleading: a variable named `day` holds the hour of the day, and the night check is written in terms of it. This makes the day/night switch and the sprite-to-image and sprite-to-layer lookups harder to read and review than they should be. I want these locals renamed to say what they hold, with no change in behaviour. The same cleanup is wanted for similarly vague names in the game controller and collision code.

SpriteAssets decides whether the scene is drawn with the day or night pack. The constructor-side setup reads Calendar fields 11, 12 and 13 (hour of day, minute and second) into locals. It sets isNight when the hour is below nightStartHour, at or above nightEndHour, or equal to nightEndHour with minutes at least 13 and seconds at least 38. It then sets switchTimeMillis five seconds into the future. currentTime() returns Night only when the current time is past switchTimeMillis and isNight is set, otherwise Day. assetPack() maps that phase to getDayPack or getNightPack. The companion helpers bitmap and selectAssetCache switch over an asset type ordinal through SpriteAssetMappings tables. They return the matching image from an AssetPack or the matching TimeOfDayLayer from a DashboardScene, and throw NoWhenBranchMatchedException for anything unmapped.

The logic is readable enough. The names are the problem. Every result holder is var3 or var2, which forces a reader to trace each switch to learn whether it holds a boolean, a pack, a bitmap or a layer. The hour local is called `day`, so the night expression reads as comparing night hours against a day, which is confusing exactly where correctness matters most. I will rename them to nightNow, hour, phase, pack, image and layer, so each name states its content and the night test reads as comparisons against an hour.

I could restructure instead. currentTime could return the ternary directly without the boolean, and the switches could become lookup maps or direct returns from each case. I am deliberately not doing that. A pure rename keeps every branch, every comparison and the default-throw paths byte-for-byte equivalent in behaviour. That makes review trivial and rules out accidentally changing which pack is chosen at a boundary. Reshaping the control flow can come later as its own change if it is wanted.

The risky spots for a rename are the comparisons in the isNight expression. Every occurrence of the old `day` must become `hour`, and none may be confused with the minutes or seconds locals. I will also check that the operators stay exactly as they are: strictly greater for nightStartHour, less-or-equal for nightEndHour, and the equality plus the 13 and 38 thresholds. The five-second offset on switchTimeMillis stays untouched. In the two big switches, each of the thirteen cases has to assign the new name, and the return at the end has to use it. A missed case would not compile, which helps.

The same vagueness shows up beside this class, so I am fixing it together. In GameController, the fields gameLoop, renderer, countdownTimer, speedTracker and obstacleSpawner actually hold a DifficultyController, SpriteEngine, DriverGameController, BlockSpawner and CollisionDetector. I will rename them to match their types everywhere they are used. That covers construction, the listeners list (keeping its order), the gameView.initialize call, TouchControls and handleCollision. In CollisionDetector, the local `f` in collidesWithPlayer becomes offScreenLimit, with the same -1000 value and the same strict less-than checks.

No behaviour should move, so tests should pin the existing behaviour rather than anything new. currentTime() should return Day before switchTimeMillis passes even when isNight is true, and Night afterward. assetPack() should follow that phase. The night flag should match the hour comparisons at and around nightStartHour and nightEndHour. Each asset type should still map to the same image and layer. The listener order in GameController should be unchanged.